The draft dialog and the classes around it use names that hide what they do. The draft dialog casts its callback to a class called DraftSelectionListener, even though that class implements nothing and only carries the drafts fragment. The confirm listener for deleting a draft is called DeleteConfirmListener2, which is easy to confuse with the separate listener that deletes a draft whose original video is missing. The dialog code should read clearly, and each of these classes should have a name that says what it is for. Behaviour must not change.

Right now `DraftDialog.onClick` casts `callback` to `DraftSelectionListener` in the edit, cancel, delete and detail branches, and all but cancel use the cast to get the `DraftsFragment` from `owner`. The delete branch builds an `AlertDialog` whose OK button uses `DeleteConfirmListener2(draftsFragment, item)`, and its cancel button has a null listener. The name `DraftSelectionListener` is misleading: the class's own comment says it carries the fragment for draft dialog callbacks and implements none of them. Nothing gets "selected" through it. The numeric suffix on `DeleteConfirmListener2` only exists to tell it apart from `DeleteConfirmListener`, which `DraftPreviewClickListener` uses for the missing-original-video case. The real problem is naming, not logic.

I'm renaming rather than restructuring. The code points toward a bigger cleanup: `DraftCallback` could expose the fragment through a method, which would make the casts unnecessary. The field comment even warns that any other `DraftCallback` implementation throws `ClassCastException`. But that changes behaviour and the interface contract, and the goal is clarity with identical behaviour. The new names follow the roles. `DraftsDialogCallback` is the callback carrier for the drafts dialog. `DeleteDraftConfirmListener` confirms a user-initiated delete. The other listener becomes `DeleteMissingDraftListener`, so the two delete paths are clearly different. The studio side gets the same treatment, since `DetailDialog` casts to `ProjectListenerBase`, so I'll rename that to `StudioDialogCallback` to keep the pattern consistent. I'm also updating the field's doc comment so it names the new cast target.

Several other places have to change with this. The imports and all four casts in this file, the constructor call in `DraftsFragment`, the import and construction in `DraftPreviewClickListener`, and the class declarations and constructors of the moved classes. I also need to check for reflective or string-based references, such as ProGuard keep rules and any serialized class names. Those are probably absent, but they need a look. The same pass over `PhotoEditTabFragment` renames its runnable and delete listener to match what they do.

A test should pin down that behaviour is unchanged. Clicking delete in the draft dialog shows a confirm dialog whose positive button is a `DeleteDraftConfirmListener` bound to the same fragment and draft. Edit and detail still launch from the fragment obtained through the callback. Cancel still only null-checks and dismisses. The build compiling with no leftover references to the old names is the main check.